The trend detail screen's presenter no longer fits how the rest of the app reaches the API service. Newer screens, such as the message centre and the album dialog, get it through `Model.getServer()`, but this presenter still reads `Model.server` in each of its requests. It should use the same access path so the project builds and behaves consistently. It affects collect, detail, follow, like, comment, album list and comment list.

Also, callers that send a comment need to be able to include fields whose value may be absent, without converting them to non-null first.

Right now every request in TrendDescPresenter is built the same way. It calls `Model.getObservable(Model.server.<endpoint>(map), CustomObserver…)`. This covers trendCollect, trendDesc, aattentUser, trendLike, sendComm, getDescAlbum and getCommList. The new code elsewhere in the project consistently calls `Model.getServer()` instead, for example in MessManagerActivity and AlbumDialog. So the service is now reached through that call, and this presenter is the odd one out. I want it on the same footing rather than relying on a property-style access that probably no longer resolves, or no longer means the same thing.

The fix is mechanical. Each of those seven call sites switches to `Model.getServer()`, and nothing else about the requests changes. The maps keep the same keys: uid, thrend_id, cate_id, follow_uid and num (20 for albums). The observers keep the same callbacks. trendLike still handles the result in onNext by response code, 200 updating the like state and 401 prompting login. The album results are still appended, and the comment list still shows only the first three. I'm deliberately not reworking these behaviours, only the way the service is obtained.

I also considered a local alias or a wrapper property in the presenter so `server` keeps working. I'm not doing that. It would hide the real access path and diverge from how the other classes in the project are written. Calling `getServer()` directly everywhere keeps one pattern across the codebase.

sendComment needs one more adjustment. Its parameter becomes `MutableMap<String, Any?>`. A caller building a comment payload may probably have optional fields, such as something only present when replying. Forcing non-null values pushes awkward defaults onto the caller. I still need to check that the `sendComm` endpoint declaration accepts a map with nullable values. If it doesn't, that signature has to widen too, and it's worth checking how null entries are serialised before relying on them. The function still writes `uid` into the caller's map and overwrites any uid already there, and the comment documenting that stays accurate.

I also need to look at the call sites of sendComment in the detail activity. A `MutableMap<String, Any>` is not a `MutableMap<String, Any?>` in Kotlin because the type is invariant. Any caller declaring the narrower type has to change its declaration to match. The TrendDescView interface callbacks, such as sendCommSucc, collectResult, likeResult and attResult, are unaffected.

For verification, the main thing is that the module compiles with no remaining `Model.server` references in this presenter. A test with a fake service should pin down a few things. Each presenter method should hit the expected endpoint with the expected keys. sendComment should accept a map containing a null value and still add the current uid. trendLike should keep routing 200 to the like result and 401 to login.